The GameScreen method that GateRaceScreen and other scenes call before playing a result or closing tone has a name that misleads. It reads as if it switches sound on or off. In fact it only stops whatever is playing, and its flag decides whether music is stopped too. Readers take `true` to mean "sound on", and comments describe the effect wrongly. The name and the call sites should say what actually happens.

In GameScreen, `setSoundEnabled(boolean val)` just forwards to `sound.stopAll(val)`. It never touches the enabled state. `playTone` checks that state separately through `sound.isEnabled()`. So every `setSoundEnabled(false)` in GateRaceScreen stops the effects that are playing, probably leaving music alone, and then the next `playTone` queues the gate or finish tone. The calls with `true` in Scene and CupScreen stop everything, music included. The comments already mislead. Scene's dispose comment says sound is "re-enabled before stopping", and MiniLevelOne says sound is "turned off".

I'll rename the method to `stopSounds(boolean includeMusic)`. The name and the parameter then match what `stopAll` does. I'm not keeping a deprecated alias or reworking the method into a real enable toggle. That would change behaviour at every call site. The aim here is only to make the call sites truthful. While I'm in there I'll rename `playTone`'s `i` to `loops`. In GateRaceScreen the six `false` calls in `applyGateResult` and in the phase 2/3 finish paths change mechanically, with the arguments untouched. Scene (two calls), CupScreen's settings handler and MiniLevelOne need the same rename, and the comments in Scene and MiniLevelOne need rewording. I still need to search the project for any other callers, because a missed one fails to compile.

There is no logic change, so a test should pin down behaviour that stays the same. After a gate penalty or a finish, the effects stop and the right tone from `soundNames` still plays. Music keeps playing on `false` and stops on `true`. Whether sound is enabled must be unaffected by any of these calls.